The chat tests never check new-message notifications. A teacher should get a system notification when a student's message arrives and no chat screen is in front. Opening that conversation should clear it, and further messages read there should not raise new ones. The tests also leave every screen they open running after each test finishes. A chat screen left "in front" can quietly change how a later test behaves, such as whether notifications appear. Both gaps should be covered so regressions in notification behaviour are caught reliably and tests stay independent of each other.

Right now each test in ChatTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method, signOutIm, only logs out of EMClient. For most existing tests that is harmless. It becomes a problem once I test anything that depends on whether a chat screen is currently in the foreground. A ChatActivity from a previous test that still counts as resumed could suppress or alter the behaviour I want to observe.

So the first thing I want is a small helper, open(Class, Intent). It builds and sets up the activity, remembers its ActivityController in a list, and returns the activity. The @After method becomes closeScreens. It walks that list, calls pause().stop().destroy() on each controller, and then still logs out as before. I considered tearing down each activity by hand in every test. That is easy to forget and clutters the tests. A shared list fed by one helper keeps every existing call site a one-line swap. JUnit builds a fresh instance for each test, so the list starts empty every time and needs no clearing. Every controller that goes into the list has been through setup(), which leaves it resumed, so pausing first follows the normal lifecycle order. Screens built without an intent get null passed through. I expect Robolectric to treat that like the no-intent overload, but that is worth confirming on the first run.

All existing open sites move to the helper: the two BlackUserActivity sign-in tests, MainChatActivity in the unread-count test and the block-list test, the second BlackUserActivity in the block-list test, and openChat. openChat now passes the extras intent straight into open, so chat screens also get cleaned up.

The new test, newMessageIsNotifiedOnlyWhileNoChatScreenIsInFront, signs in to IM and fetches the NotificationManager from the application. It then calls ChatHelper.getInstance(). That call is probably what registers the global message listener that posts notifications, so it has to happen before the student sends anything. I still need to check that instantiation alone is enough. Next, stu2 sends a message while no screen is open, and I wait until the shadow notification manager holds exactly one notification. Delivery is asynchronous, so waitUntil is the right tool there rather than an immediate assertion.

Then I open the chat with stu2 and assert that the count is zero right away. That pins down that entering the conversation clears its pending notification. stu2 sends a second message. I wait until it appears in the chat's visible texts, which proves the message really arrived, and only then assert the count is still zero. Checking visibility first matters. Without it, a zero count could simply mean the message hadn't landed yet, and the test would pass for the wrong reason.

The edge I care most about is test isolation. Because closeScreens now destroys the ChatActivity, a later test that expects a notification will not be fooled by a leftover foreground chat. The user "stu2" with name "华华" matches the contact used in the block-list test. The new test relies on that contact being unblocked at the start, and the block-list test restores it at its end, though test order shouldn't matter if the backend state resets between tests. That reset is something I should look at. No production code needs to change for this, only the test class and its imports: NotificationManager, Context, ActivityController and ArrayList.